The tinted nine-patch helper in DrawableHelper gets its background resource ID through a shared DrawableIds indirection. It should use the app's own generated R class, so the drawable resolves from the app's resources directly and the extra indirection can go away.

Today loadTintedNinePatch calls loadDrawable with DrawableIds.ninePatchBackground, casts the result to NinePatchDrawable, forces it non-null, tints it with the given color and returns it. DrawableIds is imported from app.common. That module probably only exists to hand over an ID that the app's R class already provides. I'll point the call at R.drawable.bg_tinted from com.galrelix.pprecharge.olive.R and drop the DrawableIds import. I keep the cast and the !! as they are, so a resource that isn't a nine-patch, or that loads as null, still throws as the comment says.

Other things need checking. The bg_tinted resource has to exist in the app module and really be a nine-patch, or the cast fails at runtime. Any other users of DrawableIds need the same switch before that class can go. A test should load the drawable, confirm it is a NinePatchDrawable, and confirm the tint is applied.